The start-program harness that boots the app under Robolectric, prints the view tree and saves a screenshot captures the wrong thing. It answers the permission request before consent is stored, and it prints and captures before the first channel's news have loaded. The screenshot also needs real rendering. The output should show the main screen as a user actually sees it.

Right now StartProgram waits for the splash to ask for permissions and then calls onRequestPermissionsResult straight away. The consent and permission-asked flags are probably written through edits that finish on the main thread. The init that follows the answer blocks that thread, so answering too early can leave the flags unstored. A real user reading the dialog gives those writes time to land. StartFlowTest has the same race. A shared AppFlow.awaitConsentStored, which polls MyAppDataStore for both flags, fixes both places consistently. That is better than adding settle() calls and hoping they advance far enough.

After settle(), the program prints the decor view and screenshots it at once. The feed's recycler view is probably still empty at that point, because the first channel's news come from the local news server. I'll wait up to 10000 ms until the view found for R.id.recycler_view is a ViewGroup with at least one child. I don't assert the result, since this is a demo program and should still dump whatever it has if the server is slow. The screenshot needs GraphicsMode NATIVE on the class so that drawing to a bitmap produces real pixels rather than legacy shadow output. The edge case is when no permission request appears within 5000 ms. In that case nothing is awaited, as before.